The kill reveal and match-end reveal messages are meant to show the real player name behind each alias. When anonymous mode is on, the chat filter masks these lines like any other chat text, so the real name gets hidden again. That makes the reveals useless. The reveal lines should reach chat with real names intact, and all other chat should stay masked as before.

Right now `IdentityFilter.process` passes the input through untouched only when the input is null or the `AnonymousManager` is disabled. In every other case it runs `processNode`, which swaps matched names for their aliases. Both `KillRevealManager` and `MatchRevealManager` send their lines with `player.method_7353(message, false)`, the same path ordinary messages take. So when the manager is enabled, the reveal text probably goes back through `process` and the real name is masked. I'd rather not disable the manager around the send, because that is global state the rest of the mod reads. Tagging the component with a marker is also awkward, since it would have to survive copies and style wrapping. A simpler fix is a static flag that `process` checks early: a helper sets it, sends the line, and clears it in a `finally`. Then an exception in the send can't leave chat unmasked. I'm assuming the filter runs synchronously inside `method_7353` on the client thread, so a plain static boolean is enough. If the filter runs later or on another thread, this needs a closer look. Both reveal managers then switch to the helper. A test should check that a reveal line keeps the real name while the manager is enabled, that the very next normal line is masked again, and that the flag is cleared after a thrown send.